The test classes' Javadoc comments refer to features by "job" numbers, for example "Jobs 12 to 16" on the class and "Job 13" on single tests in OrderTest. Those numbers point to a numbered list that the code does not carry. A reader who opens a test cannot tell what "Job 15" means without outside context, and the numbering goes stale as soon as that list changes. Each class and test comment should describe the feature under test in words (the cart tab, checkout, the payment result, the orders tab, the pay code) so the tests explain themselves.

Right now OrderTest's class comment opens with "Jobs 12 to 16:" and lists the cart tab, checkout and payment, the payment result, the orders tab and the pay code. Each test comment starts with "Job 12:", "Job 13:", "Job 13 rules:", "Job 14:", "Job 15:" or "Job 16:". The other test classes do the same with their own ranges: FoodTest, AccountTest, StartAndLoginTest, ReviewTest, and the profile and wallet class. The numbers are labels from a list the code has no link to. To anyone without that list they say nothing, and they quietly go wrong if the list is renumbered.

The descriptive text after each number is already good, so I don't need to rewrite the comments. I'll drop the number and, where the rest of the sentence leans on it, put the feature's name in its place. "Job 12:" becomes "The cart tab:", "Job 13:" becomes "Checkout:", "Job 13 rules:" becomes "Checkout rules:", "Job 14:" becomes "The payment result:" and "Job 15:" becomes "The orders tab:". For the pay code test the remaining sentence already names the mine tab's pay code, so removing the prefix is enough. The class comment keeps its list of features without "Jobs 12 to 16:".

I could instead have added a mapping table from job numbers to features somewhere. That keeps the indirection and gives the table another chance to go stale. Naming the feature right where it is tested is simpler.

The same cleanup has to happen across the sibling test classes so no job numbers are left anywhere. In StartAndLoginTest the "Jobs 1 (start) and 2 (log in)" sits mid-sentence and needs the sentence rephrased, not just trimmed. This only touches comments. Test names, assertions and behaviour stay the same, so the suite should pass exactly as before. The only thing to check is that no "Job" references remain in the test sources.